HeroSkin declares its abstract methods against types with unclear names (m, b_2) instead of the library's real SpriteBatch and Actor classes. The effects package should build cleanly against the actual libGDX API, with hero skins exposing recognisable drawing and actor types that callers like CircleNode can use directly.

Right now HeroSkin imports com.badlogic.gdx.graphics.g2d.m and com.badlogic.gdx.scenes.scene2d.b_2. It uses them as the return type of createActor and as the parameter of draw. Those names are unclear and probably don't resolve against the library. CircleNode is moving to SpriteBatch in drawBack and drawFront, and it calls d.draw(batch) on each HeroSkin child. The abstract signature has to take SpriteBatch or that call won't match. So I'm switching the imports and signatures to SpriteBatch and Actor. The rest of the class stays as it is: the constructor, the enabled flag, update, updatePosition and load.

I could widen draw to the Batch interface, since CircleNode already imports Batch. I'm keeping SpriteBatch instead, so the type matches exactly what CircleNode passes and the concrete skins don't need new parameter types. Every concrete HeroSkin subclass still needs a look, because its createActor and draw overrides must change to the same types. The main check is that the effects package compiles. After that, the drawBack and drawFront passes should still draw only disabled and only enabled skins respectively.